The query-history use case, like the other use cases built on RequestCallbacks, names its nested request and response types Request2 and Response2. The "2" suffix means nothing, and it makes every call site read as though an older version still exists beside it. Callers should instead refer to plain QueryHistoryUseCase.Request and QueryHistoryUseCase.Response, matching the sibling use cases, so the API is consistent and easy to read. Behaviour must not change.

QueryHistoryUseCase extends RequestCallbacks typed on its own nested Request2 and Response2. executeUseCase takes a Request2 and fetches the callback. If there is no callback, it logs a warning and returns without loading anything. Otherwise it builds an NgWordList from the history source and delivers it wrapped in a Response2. Response2 rejects a null model through Preconditions.checkNotNull. Request2 accepts a shouldRefresh flag but ignores it. The suffix carries no meaning, and NewsListUseCase, ThreadStateUseCase and ThreadReactionsUseCase use the same odd naming. I want the use cases to change together so they stay uniform.

This is a pure rename to Request and Response, covering the nested classes, their constructors, the generic arguments on RequestCallbacks, the executeUseCase parameter and the Callback type. Keeping the types nested means the enclosing class still qualifies them, so the short names can't collide with the other use cases' nested classes. I leave the unused shouldRefresh parameter and the null-callback early return as they are, because changing them would mix behaviour changes into a rename. The callers are the part that still needs a look. Any presenter or test that constructs QueryHistoryUseCase.Request2 or reads Response2 has to switch to the new names, or the build breaks. There is no runtime behaviour to pin down. A compile plus the existing tests should show that history still arrives as an NgWordList through onSuccess.